The sync senders no longer build against the reorganised modules. The device-info provider and the crypto provider interface have moved to other packages. Code-marker lookup is no longer called on the API client instance, and `DeviceContext` is no longer what callers should pass in. `FirebaseTokenSender` still pulls device data through that wrapper and uses the old locations. It should work against the new structure and depend on the device-info provider directly. The Firebase token request it sends must keep exactly the same field values.

Today `FirebaseTokenSender` takes a `DeviceContext` and reaches through it with `deviceSource.deviceInfoProvider.getDeviceInfoForYs()`. It imports `CryptoProvider` from its old package and calls `findByCode` on the injected `tokenStore`. The rest of the codebase has moved on: `DeviceInfoProvider` lives in `core.provider`, `CryptoProvider` in `security`, and `findByCode` is now reached through the `YsApiClient` type itself. `GuidSender` needs the same adjustments, plus the guid store access via `store.tokenStore.storage`, which is why `DeviceIdentity.tokenStore` becomes non-private. So I inject `DeviceInfoProvider` directly, switch the imports, and call `YsApiClient.findByCode(token)`. I keep the instance `tokenStore` for `loginWithFirebase`.

I could keep `DeviceContext` as a thin adapter, but the sender only ever uses its device-info provider. Taking the provider directly removes one hop and matches `GuidSender`. Whatever constructs these senders, probably the DI setup, has to pass the provider instead of the context, and that still needs a look. The cast of `cryptoProvider` to `CryptoProviderImpl` stays. I still need to check that `CryptoProviderImpl` implements the relocated interface, or that cast fails at runtime.

The riskiest part is building `FirebaseTokenRequest` with positional arguments. The order I use is firebaseToken, ref, uuid, advertisingId, packageName, `deviceId.locale`, growthProject, sign, userId. That order mirrors the previous named arguments, but it is only correct if the constructor declares its parameters in that order. Most of them are strings, so a swap would compile silently. A test should build a request from known inputs and assert every field, especially `deviceId` receiving the uuid and `locale` coming from `deviceId.locale`. The same check applies to `GuidRequest`.